The protobuf-lite message classes expose public static helpers such as setChannelNameOf and clearChannelNameOf on SXSearchChannel. Any caller can use them to mutate a message instance directly, bypassing the builder. Mutation should go only through each message's builder, so messages behave as immutable once built.

Right now SXSearchChannel has three public static methods: setChannelNameOf, setChannelNameBytesOf and clearChannelNameOf. Each one forwards to the instance's setChannelName, setChannelNameBytes or clearChannelName. That makes in-place mutation of a message part of the class's public surface. Those helpers are probably only meant for the nested builder, which sits in the same file. A private static member stays reachable from a nested class, so narrowing these to private should keep the builder working. I'll apply the same narrowing across the other generated messages that have these static mutation accessors: the group notification and preview requests, device requests, kick device, dismiss group, sticker author and personal status.

The risk is an outside caller that still uses one of these statics. Compilation will show that, and such code should switch to toBuilder() or newBuilder(). I'll leave methods like SXPersonalStatus.resetType public for now. A test should check that building a message with a channel name still sets the field, and that clearing it through the builder still resets it.